The banner layout behind BannerBaseBinding cannot be bound to the home screen's HomeViewModel, so the banner and notice views cannot get their state from it. The layout should accept a HomeViewModel through its generated binding and react to it like other data-bound screens.

BannerBaseBinding today only exposes view references (banner, shadowContainer, noticeView, rootLayout) passed into its constructor. It has no bindable variable, so code holding the binding cannot hand it a HomeViewModel, and any expressions in the layout have nothing to read. The cashout binding needs the same thing for CashoutRecordItemViewModel. The cause is the layout itself: it declares no viewModel variable in a data block, so the binding has no field or setter for it.

I'll add a viewModel variable of type HomeViewModel to the banner layout. Data binding then regenerates the base class with a @Bindable protected mViewModel and an abstract setViewModel taking a nullable HomeViewModel. The Impl class and the BR id should regenerate with it, but I still need to check that. Hand-editing the binding class would fail because the generator overwrites it. Callers inflating this layout, probably the home fragment, need to call setViewModel and set a lifecycle owner. A test should check that a null view model is accepted and that the banner updates when the model changes.